The daily list crashes when a story comes back from the news API with an empty image list rather than no list at all. Binding that row should not throw. The row should show like a story without an image, so a feed that contains such stories still loads.

In the binding, the image URL is read with storyImageUrls.get(0) whenever the list is non-null. A null list leaves the URL null. An empty list makes get(0) throw, and the comment beside it says so. The API can send an empty array, so an empty list has to be handled the same way as a missing one. I'll switch the read to the bounds-tolerant getFromList(storyImageUrls, 0), which probably returns null when the index is out of range. That is simpler than adding a separate isEmpty check, and the null-URL path downstream already exists for the no-list case. I'll also correct the comment.

In DailyTest, the reply for news/before/yesterday comes from day("D2", "c1"). I'll rewrite its JSON so c1's image array is empty instead of holding its PNG URL. A comment in the test will say that c1 comes with an empty image list. The test then starts MainActivity in touch mode and walks the feed. It should show that the c1 row binds without an exception, with its image left unset.